The phone-binding screen no longer fits the rest of the login flow. It builds request parameters and reports analytics through classes and methods the other login and register screens no longer use. It also reads its device-name and password-key settings under names that differ from the ones those screens use. It should use the same HTTP parameter type, analytics agent and shared configuration names as the other login and register screens. Binding a phone should then build, sign and send the same way as login and register, and write the bound number where the login screen reads account data.

Right now `BindPhoneActivity` builds its request with `HttpParams` from `com.net.http.client` and reports session time through `StatsAgent`. It chooses the pad layout by comparing the lowercased device name with `AppConfig.padDeviceName`, and it encrypts the password with `AppConfig.passwordKey`. On a 200 response it writes `phone_no` through `LoadApp.getAccountInfoEditor()`. The sibling screens are moving to loopj's `RequestParams` and Umeng's `MobclickAgent`. Login and phone login already read `AppConfig.ENCRYPT_KEY`, and login and register are settling on `AppConfig.SPECIAL_DEVICE_NAME` for the layout check. `AppUtils.buildSignedParams()` is what every screen calls, so its return type probably now has to match `RequestParams` everywhere. If so, this screen would stop building until it follows.

I want this screen to use exactly the same names as its siblings, not keep a private alias. The param type becomes `RequestParams`, so the existing `put` calls stay as they are. The onResume and onPause hooks go to `MobclickAgent`. The layout check and the encryption key point at the same `AppConfig` constants the other screens use. For the account editor, `LoginActivity` reads `getSharedPreferences("account_info", MODE_PRIVATE)` directly, so I write through that same file here. That way the saved phone number lands where login looks for it. I still need to check whether `LoadApp.getAccountInfoEditor()` pointed at the same preferences file and whether other callers rely on it.

The rest of `bindPhone` stays as it is: the `sessionid` and `type` fields, `ApiUrls.bindPhoneUrl`, and the handler. One edge case is that the account editor must still be committed or applied after the `putString`, so I need to confirm that happens further down in the success branch. A test should check four things. First, the request carries `username`, `password` encrypted with the shared key, `sessionid` and `type`. Second, a 200 response with a non-empty `telephone` writes `phone_no` into `account_info`. Third, a device whose lowercased name matches the shared constant gets `activity_bind_phone_pad`. Fourth, the analytics resume and pause calls fire with the activity.